FrameRateScheduler only accepts its view-list supplier as a project-specific ViewListProvider type. Many other places already pass plain zero-argument Kotlin lambdas, so callers have to wrap those lambdas to use the scheduler. The scheduler should accept any standard no-argument function directly, so these suppliers can be passed without wrapping.

Right now FrameRateScheduler keeps a DetailHqBackgroundView and a `provider` field typed as ViewListProvider, and the constructor takes that same type as `getViews`. The same need shows up in several places: DerivedValueLambda and PopupLayoutParamsProvider implement a local NoArgFunction, LocationsMenuProvider keeps a LocationsStateProvider, and call sites cast to DrawReadyCheck, ResultSupplier or WindowSupplier just to call invoke(). Each of these is a separate single-purpose interface for what is really one thing, a zero-argument function. I'm moving all of them onto kotlin.jvm.functions.Function0 so they match each other and match what Kotlin lambdas compile to. Keeping a shared custom interface would leave the split with Kotlin callers in place.

Here I only change the field and constructor parameter types and add the import. The body of the scheduler probably calls invoke() on `provider` and casts the result to a List, and that call works the same on Function0. The untyped result still has to be cast wherever it is read, so that needs a check. Every caller that constructs FrameRateScheduler has to pass something that implements Function0. A test should build the scheduler with a lambda that returns a list of views and confirm that a frame callback uses that list.